The profile test checks that the video button appears on another user's profile, but it never checks that the video's still image actually loads into the thumbnail. A broken or missing thumbnail would go unnoticed. The test should also wait until the thumbnail on the profile screen shows an image, so that a regression is caught.

Right now ProfileTest waits for btnVideo to become visible and then moves straight on to the visitors check on server.state. Nothing looks at the thumbnailVideo ImageView, so the test passes even if the still frame never loads. I want to wait until that view's drawable is non-null, using the same until helper the test already uses.

The catch is that the still arrives through Picasso. Picasso hands finished images over in batches on a delay, and in Robolectric time does not move on its own. A plain poll on getDrawable would probably spin until it timed out. So in each poll I advance ShadowSystemClock by 50 ms and then check the drawable. That lets the batched hand-off fire without tying the test to Picasso's exact batch delay. I need imports for ImageView, ShadowSystemClock and java.time.Duration. The assertion should pin down only that some drawable is set, not which bitmap.